The members injector for AboutActivity has two static setters named `a` and `b`. They do not say which field each one fills, so call sites are hard to read. Give them descriptive names that match the conventional dagger injector naming, so the injected fields are obvious where the setters are called.

Right now `a` assigns a BaseFeatureConfig to `aboutActivity.featureManager`, and `b` assigns a TermsOfService2 to `aboutActivity.tosAcceptManager`. Nothing in the names ties a method to its field. A reader has to open the body to know what a call does. Renaming them to `injectFeatureManager` and `injectTosAcceptManager` follows dagger's usual inject-plus-field-name pattern. This is better than adding comments or wrapper methods, because the name itself carries the meaning. The bodies stay exactly the same: each still does a direct field assignment.

The rename is purely cosmetic, but it breaks every caller that still uses `a` or `b`. Those are probably the generated component or other injection code, and I still need to search for them and update each one. AboutActivity keeps both fields package-visible, which these setters depend on. A small test should confirm that each renamed method sets the matching field on an AboutActivity instance.